When an issue is deleted logically, its links to other issues should disappear and come back when the issue is restored. Today this is verified only for the "Duplicate" link type and a read-only custom "Part" type. Every other kind of link, such as dependencies, "relates" and subtasks, should behave the same, and tests should cover them all. Without that, a deleted issue can keep showing links, or restoring it can lose them.

The rollback test creates three issues. It links them with "Duplicate" and with a new read-only "Part" type, then reads back only two hard-coded association names, "duplicates" and "is part". After markDeleted and markDeletedAfterWorkflow it expects both sets to be empty, and it expects the duplicate target to be recounted. Nothing checks whether dependency, relates or subtask links are detached and restored. The handler may only handle a fixed set of names, and the built-in names are changing: the event tests now expect "depends" and "dependent" for Depend where they used to expect "depends on" and "is required for". Hard-coding names in the test would break on such changes, so I take the names from each prototype through getAssociationNames rather than spelling them out. The handler itself still needs a look to confirm it treats every link type this way.

I will link one deleted issue in both directions: it duplicates an original, depends on a required issue, is the target of Relates, is a subtask of a parent, and is a part of a whole. Using both directions matters, because the links the deleted issue holds as a target are easy to miss. Before deleting, I assert that exactly five association names are non-empty, so the later emptiness check cannot pass by mistake. After deletion every name must map to an empty set. After restore the map must equal the captured one. I keep the recount check on the original.